In the ID card upload callback, the local variables for the name and card number read from the front-photo upload response are named with trailing underscores (name_, card_). This makes the code harder to read and out of step with the descriptive names used elsewhere. Rename them to clear names without changing any behaviour.

When the upload type is 5, the callback reads "name" and "cardid" from the response into name_ and card_. It puts them on TvRelName and TvCardNumber and copies them into fragment.userName and fragment.idCardNo. It sets nameFilled and idCardFilled only when the matching value is non-empty. The underscore suffix says nothing about what the variables hold, and "card_" is vague next to the "cardid" key. So I rename them to name and cardNo. There is no field called name in this scope, so the plain local name does not clash with anything, and cardNo matches the existing idCardNo field. The listener for the name dialog and the other callbacks get the same treatment in their own files.

This is a pure rename with no edge cases. The text views still show whatever comes back, empty values included, and the filled flags still depend on TextUtils.isEmpty. No test needs to change. Existing behaviour around the filled flags should still pass as it does now.